Several LC 141 calculations, among them the DF and state year-end closings for 2019 and the 2019 state bimester, compute quadros D to H by handing the work to a 2019 municipal calculation. Each of these classes has its own private helper for this. Each overriding method also repeats the same three steps: copy the quadros A to H across, run the quadro, copy the result back. That is a lot of duplicated boilerplate spread over many classes, and any fix to how the borrowing works has to be made in every copy. I want the borrowing done one way, in one place, with each override reduced to a single clear statement.

Right now CalculoLC141SextoDF2019 has a private calculo2019() that builds a CalculoLC141SextoMunicipio2019 and copies "ABCDEFGH" into it. Each of CalcularValorQuadroD through H then calls that helper, runs the matching CalcularValorQuadroX on the result, and copies the single quadro back with copiaQuadros(this, letter). CalculoLC141SextoEstado2019 has the identical helper. CalculoLC141Estado2019 has the same pattern built on CalculoLC141Municipio2019 for E to H. The reason for all this is correct and worth keeping: the other calculation has to see the quadros already computed here, so that it reads the same values this one would. Only the repetition is the problem.

I'll put one protected generic method on CalculoLC141, calculaComo(outro, quadro, calculo). It copies A to H into outro, invokes the callback on it, and copies the named quadro back. Taking the target instance as a parameter, instead of a fixed municipal-2019 class, lets the bimester class pass a CalculoLC141Municipio2019 while the closing classes pass a CalculoLC141SextoMunicipio2019. One helper then serves all of them. A plain Consumer won't work, because CalcularValorQuadroF throws SAXException. So the callback is a small protected functional interface, CalculoQuadro<X extends Exception>, and calculaComo declares throws X. That way F still propagates SAXException, and the other quadros infer an unchecked exception and need no throws clause. Keeping the copy order (A to H in, compute, quadro out) exactly as before is what matters for behaviour.

In the DF closing, quadro D still does its DF-specific work after the borrowed computation. It sets the minimum from getQuadroATotalValorMinASPSReceitaRealizada() and recomputes the unclamped shortfall from the copied RP value, so that post-processing must stay after the calculaComo call. Every call builds a fresh target instance, as before, so no state leaks between quadros. While I'm in CalculoLC141 I'm also dropping the QuadroIOutrasSubCorrenteTransfFederalCalcularValorQuadroA field and its getter and setter. Its purpose is unclear, and I should search the project for remaining callers before deleting it. Other subclasses that may carry their own calculo2019() copy probably need the same conversion, and I'll look for them.

A test should run the DF and state 2019 closings and the 2019 state bimester on a fixed data set, then compare every field of quadros D to H with the values the old code produced. For the DF closing, it should also check that QuadroDDespesaMinimaAspXXVLiquidada equals quadro A's minimum. It should check that QuadroDLimiteNaoCumpridoLiquidada is RP minus that minimum, including when the result is negative. Finally, a case where quadro F's calculation throws SAXException should confirm the exception still reaches the caller unchanged.